The click listener on the policy-and-terms screen calls the fragment through opaque members such as h0() and p0(), and it types the navigation-args holder as b_2. This makes the link handling and the consent and next-step flow hard to read, and it doesn't match the rest of the login and splash screens, which are moving to the standard Fragment and Kotlin names. The listener should use the ordinary framework API. Its behaviour must stay exactly the same: the same events are sent, the same pages open, and the navigation is unchanged.

Today each link handler in PolicyClickListener does two things. It sends a SendEvent (membershipWester, membershipPrivacyPolicy or membershipPoint) with the fragment's context from h0(). It then builds a VIEW intent for one of the contents pages and hands it to p0(). withFifth reads fragment.viewModel as a b_2 and calls getValue(), casting the result to PolicyAndTermOfUseArgs. The names h0, p0 and b_2 are unclear on their own. From how they are used, they probably mean requireContext, startActivity and a Lazy holder.

PolicyAndTermOfUseFragment is also being updated. It now uses onCreate, onViewCreated and onViewStateRestored with requireContext(), and its viewModel becomes a NavArgsLazy. So the listener should call requireContext() and startActivity(intent), and treat viewModel as kotlin.Lazy. I type it as Lazy instead of NavArgsLazy because the listener only needs getValue(). The cast to PolicyAndTermOfUseArgs stays as it is. Swapping the import from o1.b_2 to kotlin.Lazy is the only import change this file needs. NavController from e_2.j(fragment) and the checkNotNull on binding stay as they are. Those still throw on a null binding, which is the existing contract.

The risk is purely one of equivalence. requireContext() throws if the fragment is detached, while a plain context getter would return null. I assume h0() already behaved that way, and that needs a check. The other hidden files that still call the old names must change alongside this one, or the code will not compile. A test should click each of the three links and confirm two things: the matching SendEvent fires, and startActivity receives a VIEW intent with the expected contents URI. It should also confirm that withFifth still reads email from the args and navigates.